This file imports Observable, Disposable, Consumer and Function from bare packages like reactive and functions. Those are not the RxJava 3 packages the other presenters now use. It should compile against RxJava 3 and stay consistent with the rest of the codebase.

Right now the file pulls its reactive types from reactive.Observable, disposables.Disposable and functions.Consumer/Function. None of these are standard RxJava package paths. Other presenters use either io.reactivex (RxJava 2) or unclear short packages such as go, ho and ko, and all of them are moving to io.reactivex.rxjava3. If this file keeps its old imports, it probably won't resolve against the same library, or its types won't match what the use cases return and what RxUtils.subscribeBy accepts.

The fix is to point each import at its rxjava3 home: core.Observable, disposables.Disposable, and functions.Consumer and Function. I'm relying on the class simple names being the same, so the body may need no edits. I still need to check whether the body calls any methods by short names, as the sibling presenters did, in which case they need renaming to map and doOnSubscribe. I should also check that any disposable container calls add. Compiling the module is the main test. A presenter test should confirm that the mapped value reaches the success handler and that the subscription is registered when subscribe happens.